The message tab inside a VIP live room does not work. The fragment behind it has no working behaviour: it does not build its view, does not read which channel it belongs to, and does not load or show any messages.

It should show the channel's message history with pull-to-refresh and load-more paging. While the user stays in the room, it should reload the first page every ten seconds. That periodic refresh should stop when the user leaves the room. Users expect a live room's message stream to update on its own and not to keep polling after they leave.

Right now every lifecycle callback and helper in VipMessageFragment is declared native and has no Java body. This covers onCreateView, onActivityCreated, onAttach, onClick, onStop, onDestroy, initData, initHandler, handleIntent, loadPage, loadData, initListView and refresh. Nothing in Java inflates the layout, injects the @ViewInject fields, creates the VipChatManager, or starts a load. The only concrete behaviour is the keyword field being set to an empty string. The sibling fragments, VipMessageSearchFragment and VipInfoFragment, and VipContentActivity have the same shape. I want to give all of them real bodies in the same style.

For the view, onCreateView inflates vip_message_list and calls ViewUtils.inject(this, rootView) so the annotated fields get bound. onActivityCreated then runs the setup in a fixed order, and the order matters. initData creates the messages list and the refresh Runnable. initHandler builds a MessageHandler and a VipChatManager and passes pageSize and page to setPageInfo. handleIntent reads "channelId" into category and reads "title". initListView wires the VipLiveMessageAdapter to the messages list and attaches MessageRefreshListener and MessageLoadMoreListener. loadData shows the refresh spinner and calls refresh. If the adapter were created before the list, or a load ran before category was set, the result would be a null list or a request with no channel.

For the ten-second refresh, I reuse the handler that already receives VipChatManager results, rather than adding a Timer or a separate thread. refresh first calls removeCallbacks(task) and then postDelayed(task, 10000), and only then calls loadPage(1). Removing the pending task first means a user tap (onClick calls refresh), a pull-to-refresh, and the timer itself all reset a single schedule instead of stacking several timers. loadPage sets loading to true and asks for history at offset (index - 1) * pageSize with pageSize items, so page 1 starts at offset 0. onStop and onDestroy both remove the pending task, so polling stops when the user leaves the room.

Some things still need a look. Nothing restarts the timer when the fragment comes back from onStop, so polling only resumes on the next refresh trigger. onAttach casts the activity to Listener, so the host activity probably has to implement that interface or attaching will throw. MessageHandler, MessageRefreshListener and MessageLoadMoreListener each take the fragment and must exist with those constructors.

A test should check the following. After onActivityCreated, one history request is made for the intent's channelId, at offset 0 with pageSize items. Calling refresh twice leaves only one pending task. After onStop or onDestroy, no task is pending. loadPage(n) requests offset (n - 1) * pageSize and sets loading. handleIntent picks up both channelId and title.